Several multi-party video problems need fixing. Asking by display name for one participant to go full screen while another participant is already full screen does not switch to the requested person. A name lookup can also land on the content-sharing tile instead of a remote participant. When a tile is swapped into the main slot, its surface size and resolution state stay behind instead of following the stream, so the picture can come out wrong. A call that announces more than eight remote channels runs past the remote slots. Each case should behave sensibly and never crash.

At the moment `getVideoCell` walks `cellList` from index 1 up to `currentLayoutMode`, and one slot further when content is being sent or received. That extra slot is the content tile. So a display name can resolve to it. Callers such as the fullscreen request then treat whatever comes back as a remote participant, and the swap path casts players to `mfwRemoteView`. I'll stop at `currentLayoutMode`, so a name lookup only ever matches tiles that hold remote players. If a caller really needs the content tile, that caller should probably get it some other way, and I still need to check that no caller relies on finding it by name.

`requestSvcFullscreenByDisplayname` is documented as the same toggle as `onClick`. It only tests whether `mFullScreenCell` is null. If A is full screen and the request names B, the code skips the enter branch and ends up acting on the fullscreen state, not on B. I'll close the current full cell first whenever it is set and differs from the requested cell. The existing null check then sends B into full screen. Naming the cell that is already full screen still toggles it off, because the new guard skips that case. I prefer this to rewriting the toggle, since `onClick` semantics stay untouched and the by-name path only gains a switch.

The swap into slot 1 pauses both cells and exchanges stream ids and display names. The surface size and the `isResolutionSet` flag stay with the view. After a swap, a stream can end up with another stream's window size, or with a resolution marked as set that was never negotiated for it. I'll exchange `getSurfaceSize`/`setSurfaceSize` and `isResolutionSet` in the same place as the stream ids, so everything tied to a stream moves together before the cells resume.

In the channel-update path the loop fills `cellList.get(i+1)` for every announced channel. The comment says only slots 1 to 8 hold remote players, so a ninth channel writes into whatever sits after them or runs off the list. I'll bound the loop by `i + 1 < SENDCONTENT_VIEW_ID` and clamp `setVisibleViews` to `SENDCONTENT_VIEW_ID` the same way. That constant already marks where the remote slots end, so using it keeps the limit in one place. I won't add a separate literal.

Channels past the eighth get no entry in `ssrcCellIdMap`. Any later event for those stream ids, such as an active-speaker refresh, will find no cell. The lookups that read that map still need a look to confirm they handle a missing id. `totalChanNum` still counts every announced channel, and only the visible-view count is clamped. Separately, the cell's own child layout is being corrected to use coordinates relative to the cell, which matters once sizes move between views.

Tests should cover these cases. Full screen on A followed by a by-name request for B leaves B full screen. The same name twice toggles off. A lookup using the content tile's name returns null while content is active. After a swap, the size and resolution flag follow each stream id. An announcement with more than eight channels fills only the remote slots without an exception and sets visible views to the clamped value.